In the Robolectric test suite, once a test clicks a ButterKnife-bound view that is not attached to a window, such as a list row or a view inside a dialog, every later ButterKnife click in the same JVM is silently ignored. Tests that click rows or dialog buttons break the tests that run after them. Each test should be able to click ButterKnife views regardless of what earlier tests clicked.

ServerSupport.waitFor idles the main looper and sleeps a little until the condition holds, and fails after about 10 seconds. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears that flag and posts the re-enabling runnable to the clicked view itself. Under Robolectric, a view that is not attached, such as a list row or a dialog's content, never runs that posted runnable. The flag stays false for the rest of the JVM. Idling the looper does not help, because the runnable never reaches the looper. Performing clicks only on attached views is not something the tests can control when the view under test is a row or a dialog.

Every test already goes through waitFor, including sign-in in @Before and each wait after a click. So waitFor is a good single place to reset the flag. I'll set the private static field `enabled` to true by reflection at the start of waitFor. If the field is missing, the reflection fails, and I'll throw IllegalStateException rather than continue with clicks being dropped. Resetting only at entry is probably enough, since clicks happen between waits. A test should click a list row, then click a normal ButterKnife button and see its effect.